SearchTextWatcher still calls the null-check helper through the unclear short name i_2.a, which the rest of the codebase is moving away from. It should use the standard Kotlin runtime null check, so the code reads clearly and matches the other classes.

Right now afterTextChanged looks up the searchClose ImageView from searchView's view cache. It then passes it to i_2.a with the label "searchClose", a null check whose name says nothing. After that it hides the button when the query is empty, using 8, and shows it otherwise, using 0. Other classes are switching from n0.w.c.i_2 to kotlin.jvm.internal.Intrinsics. This file should follow, so the same helper is not reached under two names.

The fix is narrow. I swap the import and call Intrinsics.checkNotNullExpressionValue with the same object and the same "searchClose" label. The visibility logic stays as it is. I'll check that nothing else in this file still refers to i_2. A test should pin down two things. An empty query gives GONE and a non-empty query gives VISIBLE. A missing searchClose view still fails at the check and names "searchClose".